The train-sign flow lacks test coverage for registering someone from outside the system. On the "outside of system" tab, the person picks a company from a wheel dialog. That choice should fill in the company's first post, and after submission the person should appear on the trainer sign-in list with the picked company shown beside their name. Nothing checks this end to end today, so a break anywhere between the picker, the saved sign-up row and the sign-in screen could go unnoticed. I want a regression test that covers the whole path.

The test class already drives real screens through ARouter against a StubServer and polls with await. An existing test reads back titles from a list adapter. Nothing yet opens the SignTab route with a TrainSignPlanListEntity parcelable or interacts with OutsideOfSystemFragment. That fragment is already imported, so a find helper can pull it from the activity's fragment manager.

The path I want to pin down starts on SignTab, using a plan built from the first "TrainPlan" stub row. On the outside tab I click tv_dw to open the company picker. The dialog's NumberPicker, np_wheel from the core module's resources, loads its values asynchronously. So I wait until its displayed values are non-null and the first one is "示例物业公司" before confirming with tv_sure. Confirming the default position picks that first company. The post field tv_gw should then fill in with that company's first post, "保安". Asserting this proves the choice reached the fragment's state, not just the dialog. I then fill et_username and et_sjh and press tv_ok. Completion is signalled by the "TrainSignUser" stub table reaching two rows. The count of two probably assumes one row is already seeded, so that fixture needs checking.

Stopping at the stored row would be less convincing. The real need is that the company appears where people look at it. So I open TrainerSelected with RegisterID "TR001", find the recycler row whose tv_name is "李四", and assert that its tv_company reads the picked company. This probably relies on TR001 matching the plan the stub row describes, which I should confirm against the fixture data.

The edge cases are all about timing. The dialog values, the post autofill, the insert and the recycler binding are each asynchronous, which is why every step waits with await instead of asserting right away. Using ShadowDialog.getLatestDialog() assumes the picker is the most recent dialog shown. The only new imports needed are NumberPicker and TrainSignPlanListEntity.